The motion blur renderer has accumulated small bits of noise that make it harder to read and trust. Some casts do nothing because Java already widens the value. One index expression adds zero. The uniform buffer is created with a raw hex usage mask, so a reader cannot tell what the buffer is for without looking up bit values. I want this tidied up with no change in behaviour. FPS readings, uniform layout and buffer creation must work exactly as before, and the buffer's usage should be readable at a glance.

Right now the per-frame FPS sample divides 1_000_000_000f by `(float) deltaNanos`, and the one-second bucket does the same with `(float) elapsed`. Both casts are redundant: with a float on the left, Java already promotes the long to float, so the quotient is unchanged. The smoothing example in the comment (60 and 100 giving 63.2) and the bucket example (61 frames in 1.02 s giving about 59.8) still hold either way. The `deltaNanos > 0L` guard and the `elapsed >= SECOND_BUCKET_NANOS` check are untouched, so zero or repeated timestamps are still skipped. The `(long) UNIFORM_BUFFER_SIZE` cast is the same case, because the int widens to the long size parameter on its own. `(0 + i) * 16` in the entity delta reset is just `i * 16`. In the companion frame history code, `(double) v[4] * 0.5` already multiplies by a double literal, so that cast goes too.

The one edit that needs care is the usage mask `0x80 | 0x08`. I want to write it as `GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST`, because a uniform buffer that is written from the CPU scratch buffer needs exactly those two uses. Before I swap it, I need to check that those constants really are 0x80 and 0x08 in the GPU API this builds against. Otherwise the buffer's flags change without anyone noticing. I'd rather use the named constants than keep the literals with a comment, because they stay correct if the API renumbers them.

Nothing else depends on these expressions, so no other code should need to change. A test should pin the FPS maths: a smoothed 60 followed by an instantaneous 100 should give 63.2, 61 frames over a 1.02 s bucket should give about 59.8, and a zero delta should leave the state unchanged. It should also confirm that the uniform buffer's usage value matches the old bitmask.